The shelf's book view shows its alerts and toasts through two different dialog helpers that share a name. Most calls reach into the cloud module's helper by its full package path, and a few go through the imported one. Messages such as "network not available", "session expired", download failure, book hash errors and the delete confirmation should all go through the one shared dialog helper in the constants module. The goal is consistent dialog behaviour on this screen, and this view should no longer depend on the cloud module's dialog utilities as that module is reorganised.

Right now this view writes out `com.rentalio.kitaboocloud.utils.DialogUtils` in full in most places where it needs a dialog. It uses that helper for the `network_not_available_msg` toast in several click paths and for the `alert_session_expired` toast after a `REFRESH_USER_TOKEN` response. It also uses it for `showOKAlert` on download failure and in `showSessionExpiredAlert`, for `showAlert` with `book_error_hash` when a collection fetch comes back null or without a book response, and for `showCancelDeleteAlert` before a book delete. Elsewhere in the same class a bare `DialogUtils.displayToast` is used for the `getMessageForError` toast. So two classes named `DialogUtils` are in play, and the full names exist only to tell them apart.

The need is to stop sending UI calls from this view into the cloud module's utils package. The cloud module is being restructured, as its controller package gains new classes. A single dialog helper also keeps toast placement and alert styling the same across the screen. The constants module already supplies `Utils.isMobile`, `getMessageForError` and the constants `R` strings used here, so its `dialog.DialogUtils` is the natural home for these calls as well.

I will change each fully qualified reference to `com.rentalio.kitaboo.constants.dialog.DialogUtils` and leave the method names and arguments as they are. I could instead import one class and drop the qualifiers. But I still need to confirm which class the existing bare `DialogUtils` import resolves to. Rewriting the import could quietly change where the `getMessageForError` toast goes, or it could clash with another import. Keeping the full names makes each call site say plainly which helper it uses, and it leaves the bare usage untouched.

The risk is in the method signatures, not the names. I need to check that the constants helper has `displayToast(Context, String, int, int)`. It also needs `showOKAlert` and `showAlert` that take a `View`, an int, a `Context` and two strings plus a listener that may be null, since `showOKAlert` is passed `null` here. It needs `showCancelDeleteAlert(mBookDao, mContext, title, msg, positive, negative, this)` as well. That last call matters most: `this` must implement whatever callback type the constants version expects. Otherwise the delete confirmation may compile against a different overload or fail to compile at all. The `new View(mContext)` anchors used for `showAlert` and `showOKAlert` also need checking, because the new helper must not rely on that view being attached to a window.

Other screens probably call the cloud module's `DialogUtils` the same way, and they need the same treatment before that class can be trimmed or removed. I'll search the project for remaining full-path references. I will leave the bare `DialogUtils` call alone until I have confirmed where its import points.

For tests, a build is the first check, since overload resolution is where this can go wrong. After that, behaviour should stay the same. With the network off, tapping a book or the favourite control should show the `network_not_available_msg` toast. A failed download should raise the OK alert with `alert_title` and `downlaod_fail`. A token refresh that fails should show the session-expired toast or alert. A collection fetch that returns null should show the `book_error_hash` alert. Confirming or cancelling the delete dialog should still call back into this view and drive the delete flow as before.